Several game tests (scoop, stairs, tennis) each carry the same hand-written polling loop that lets real time pass in small steps until something on screen changes, with a cap. The duplication clutters the tests and invites drift, so the tests should say this once and share it.

The PhoneTest base already offers waitReal, which sleeps the thread and then idles the main looper. ScoopGameTest, StairsGameTest and TennisGameTest each repeat a loop that calls waitReal(20) up to 100 times while some condition holds, such as a score digit still showing zero, the stairs layout still having two children, the racket's Y still being zero, or a ball still visible. That is at most about 2 s of real waiting. The condition differs, but the step and the cap are identical. I will add a protected helper to PhoneTest that takes a BooleanSupplier and runs the same loop. Each call site then becomes a one-line lambda.

The behaviour has to stay exactly the same. The condition is checked before each step, so nothing is waited if it already fails. The helper returns silently once the cap is reached, because the assertEquals or assertTrue that follows most calls already reports a timeout as a clear failure. Throwing from the helper would duplicate that check. The lambdas capture effectively-final locals such as game, stairs and ball, so they compile. No new test is needed. The existing tests should keep passing unchanged.